In the deleteAll method of the album, image and invoice DB adapters, the local that holds the result of getColumnIndexOrThrow(KEY_ROWID) is named rowId. It reads like a row's id, which invites confusion. It should be clearly named as a column index, with behaviour unchanged.

Today AlbumDBAdapter.deleteAll asks the cursor from getAllRows for the index of KEY_ROWID and stores it in a long called rowId. It then walks the rows and calls deleteRow(c.getLong((int) rowId)). The existing comment already warns that the value is a column index kept as a long and cast back. The name still suggests an id, so a reader could mistake it for the id being deleted, or pass it somewhere an id is expected. Renaming it to rowIdColumn removes that trap without touching any logic.

I keep the long type and the int cast as they are. Changing either is a separate decision and would make this more than a pure rename. ImageDBAdapter and InvoiceDBAdapter have the same deleteAll pattern under the same confusing name, so I rename them together. Those two walk backwards from moveToLast and the album one forwards, and that stays as it is. No behaviour changes, so existing deleteAll tests, if any, should pass unchanged: after the call the table is empty, and an empty table is fine.